Local expression-text items are built into ExpItems whose picture path comes from a local file, but the items are not marked as file-based. Downstream code probably treats that path as a remote URL, so these pictures fail to show. They should load correctly from local storage.

In both places where ExpTextManager turns a local text item into an ExpItem, the code sets expType to 3 and expPicUrl to textItem.getImagePath(context). It never sets fileFlag on the ExpTextItem. The first place is the path guarded by hasImage(textItem.imageName). The second is where items are parsed from a JSON array via parseLocalItem. Whatever reads these items probably checks fileFlag to decide between reading a local file and fetching a URL. With the flag left at its default, the local path is likely handled the wrong way.

I mean to set fileFlag to 1 on the text item in both branches, just before the ExpItem is built. Setting it once inside getImagePath would hide a side effect in a getter, so I am not doing that. No other files change. I still need to check how fileFlag is read and whether 1 means a local file there. A test should build items through both paths and assert that fileFlag is 1 and that the picture resolves from the local path.